Logging in the app's activities still goes through the older `dd.Logger2` class. Other code uses a different logger, and `Logger2` itself mixes full method names like `error` and `debug` with one-letter ones like `b` and `e`. That makes it hard to tell which level a call logs at, and it keeps two logging APIs alive side by side. Every activity, including the purchased-chapters record screen, should log through the one shared logger with descriptive level names. Each call should keep its current level and message so log output does not change.

This activity imports `dd.Logger2` and uses it in both of its request flows. Each successful response is logged at error level as the output of `ResponseFormatter.format(response)` before `ApiResponse` parses it. The non-1006 failure branch logs a short escaped failure message at debug level. `onErrorResponse` logs `ErrorUtils.parse(error)` at error level. None of this behaviour is wrong; the problem is only that it goes through the second logging class instead of the common one.

The least risky fix is to point the import at `dd.Logger` and rename each call. I keep the level each call already uses: `error` stays `error` and `debug` stays `debug`, with tag and arguments untouched. I could instead make `Logger2` a thin wrapper that forwards to `Logger`. That would leave two names for the same thing, which is exactly what this work is meant to remove. Logging full responses at error level looks odd, but changing levels is a separate decision. Doing it here would quietly change what appears in the logs.

The main thing to check is the level mapping. In this file the mapping is one-to-one. Elsewhere, such as `BookDetailActivity`, calls like `Logger2.b` and `Logger2.e` need to become `Logger.debug` and `Logger.error`. I should confirm against `Logger2` that `b` really is debug before mapping it that way. `Logger` also has to offer `error`, `debug`, `info` and `warn` taking a tag and a message string, matching how the activities call them. The failure message text and `logTag` stay as they are. Every other file that still references `Logger2` has to move in the same sweep, or the build breaks once the old class goes away. Whether `Logger2` can then be deleted still needs a project-wide search.

For verification, the project has to compile with no remaining `Logger2` imports or calls. A small test on the logger should pin down that `error` and `debug` reach the same output levels `Logger2` used. That way a screen's failure and network-error paths produce the same log entries before and after the move.